The Taboo and Charades game screen tests each define their own private helper that presses Ready on the team-ready dialog and then lets the card's flip settle. The duplicates can drift apart. One shared way to do this step is wanted, used by both tests.

In the Taboo test, a private TabooGameScreen.ready() calls click(TEAM_READY, R.id.neutralButton) and then settle(). The Charades test has the same helper on CharadesGameScreen. Both screens are probably AppCompatActivity subclasses, and the shared screens helpers, click and settle, already extend AppCompatActivity. I can move ready() there as an extension on AppCompatActivity. Each test then imports games.tukutuku.app.screens.ready and drops its private copy. A shared base test class would also work, but it adds more structure than two top-level helpers need.

The shared helper cannot see each test's TEAM_READY constant, so it has to pass the dialog tag itself. I'll use "TeamReadyDialogFragment". I still need to check that this matches what TEAM_READY resolves to in both tests. The order of click and then settle stays the same, so the existing tests should pass unchanged and need no new test. After the change, nothing should still refer to the removed private helpers.